Two things on the game screen are wrong. Opening it in picture mode 3 shows a picture from the riddle list, not the one the player's saved mode-3 stage should show. And after a wrong full answer, the red flash of the answer slots keeps its background task alive forever, waking up and posting to the UI thread long after the flashing has visibly ended. Both should be fixed so each mode shows its own picture and the flash stops completely. Tests should pin both down.

In `MainActivity.onCreate`, `imageId` is computed from `DataBaseOption.listpuzzlecontent` at `mCurrentStageIndex4` after the per-mode branches rather than inside the mode-4 branch. Whatever picture mode 3 picked is therefore overwritten. Moving that lookup into the mode-4 block fixes it. The flash task increments `mSparkTimes` and simply returns once it exceeds 8, but the timer task is never cancelled, so it keeps firing and posting runnables. Calling `cancel()` at that point ends it.

For tests, I want a way to open `MainActivity` with an arbitrary intent, so the game-opening helper in `AppSteps` needs an `open(Intent)` variant. The mode-3 test opens the menu, calls `new DataBaseOption().selectData(0)`, which probably fills `list1`, saves `mCurrentStageIndex3` as 2, and opens the screen with `flag` 3. It then expects the drawable named by `DataBaseOption.list1.get(2)`.

The flash test is trickier. A `java.util.Timer` runs on a real thread, and the screen's play-time `timer` also posts to the main thread, so the looper would never look idle. I cancel that timer through reflection first, so only the flash can post. After the existing check that the slot is red, I advance with the test's `sleep` helper and also wait in real time with `Thread.sleep`. Then I assert that the main looper is idle. With the current code, the still-running flash task should keep posting, so this assertion should catch the leak. The exact flash interval still needs a look, to make sure the waits cover all eight changes.